Several reader tests each build their own finger tap on the page by hand: an ACTION_DOWN and ACTION_UP pair of MotionEvents. The copies drift apart, for example in timestamps. One shared way for tests to tap a view at a point is wanted, so page turns in tests stay consistent and short.

In this banner test, the tap that turns from the detail page to a read page is built inline. It takes SystemClock.uptimeMillis() as the down time, then dispatches DOWN and UP MotionEvents to the decor view at 85% of its width and half its height. The event time is down plus 50. BookNativeAdTest, ChapterInterstitialTest, ChapterEndEntryTest and ReaderEndRecommendTest each hold their own copy. The last two pass zero timestamps and target the PageView instead of the decor view. That duplication is why I am moving the tap into AppTest as touch(view, x, y), with y defaulting to half the view's height.

Here the call becomes touch(root, root.width * 0.85f). The point and timing match what the test does now, so its behavior should not change. The SystemClock and MotionEvent imports become unused and go. For the tests that used zero timestamps, it probably still needs a check that a real down time does not change how the page view reads the gesture. Their existing assertions, such as the chapter-end entry appearing and the recommendations opening, should show whether it does.